Several GameData fields and methods have names that misstate what they hold. The active quest list is called `battleUnits`, and a method that builds a material's description text is called `getMaterialName`. Readers of GameScreen, Task, ShopScreen and the tests are misled. The names should match their real meaning, and behaviour must not change.

In GameScreen, `refreshTaskList` walks `GameData.battleUnits`. It keeps entries whose state is 1 or 2 and whose kind equals `taskCategory + 1`, and adds them with `Task.addTask`. So that array is clearly the player's accepted tasks, not battle units. Likewise, the material list panel appends `GameData.getMaterialName(selectedId)` into a description buffer. That function builds an info string, so "name" is wrong. I'm renaming `battleUnits` to `tasks` and `getMaterialName` to `getMaterialDesc`, along with other misnamed GameData fields such as `itemFlagBytes` to `itemConsumable` and `chitPages` to `followSpacing`.

This is a pure rename. I'm not restructuring, because the logic is fine and only the names mislead. Every reference has to move together: Task's accept, complete, finish and save paths, ShopScreen's material description, and the MenuTest assertions on `tasks[0].taskId` and on `tasks` being null. Any missed reference shows up as a compile error. The existing menu tests should still pass with their references renamed. They pin down task accept and remove behaviour and the "当前无任务" display.